The second anonymous helper class inside the viewport weights dialog takes its parent plot-variables dialog through a constructor parameter named paramSelectPlotVariablesJDialog. That name is unclear and hard to read. It should get a descriptive name so the constructor reads cleanly, with no change in behaviour.

The constructor of SelectPlotVariablesJDialog$ViewportWeightsDialog$2 takes two arguments. It stores the first, viewportWeightsDialog, in weightsDialog and the second in parentDialog. The first parameter already has a meaningful name. The second is called paramSelectPlotVariablesJDialog, which only repeats its type with a prefix and says nothing about its role. I want to rename it to plotVariablesDialog so it matches the style of its sibling parameter and makes clear this is the plot-variables dialog that owns the weights dialog.

This is a rename of a local constructor parameter, so the only other place to touch is the assignment to parentDialog in the same body. The field names, the constructor signature types and the argument order stay the same, so callers need no changes. The new name does not clash with any field, because the fields are weightsDialog and parentDialog. A compile check is enough to confirm this. No behavioural test is needed beyond checking that parentDialog still gets the passed-in dialog.